The method-argument code keeps several near-identical wrapper classes, one per value type: a Uri argument for the avatar, a parcelable-list argument for stashed uids, and others. Each one only pairs a property with a value. They should collapse into one general argument type over one parcelable property base, so that a method like UpdateAvatarMethod builds its arguments like every other method does and wire keys stay unchanged.

Right now UpdateAvatarMethod reads the Uri through AvatarUriProperty, typed as ObjectProperty, and wraps it in a UriArgument. StashValueBatchMethod does the same with a ParcelableListArgument. These wrappers add nothing beyond their type. GetAuthorizationUrlMethod already uses GenericArgument, and that is the shape I want everywhere. So the avatar field and the local argument become GenericArgument, and the property local is typed as ParcelableArgument. It still needs getParcelable, so ParcelableArgument has to keep that accessor. The property classes must switch from ObjectProperty to ParcelableArgument with the same key and type numbers, for example "avatar-uri" with 2. I could leave ObjectProperty in place and only retype the arguments, but that would keep two parallel hierarchies.

The important invariant is that the same AvatarUriProperty instance both reads the value and keys the argument. That way a bundle written back out uses "avatar-uri" again. The null checks on uid and uri stay in place. Other callers of UriArgument and ObjectProperty probably need a look before those classes are deleted. A test should round-trip a bundle through UpdateAvatarMethod and assert that the key and value are preserved.